Network calls across the app reach ApiManager in several different ways: an `instance` property, `requestBuilder.getClient()`, `getRetrofit()`, `accountService()`, and `createService`. The access should be consistent so the API layer has one entry point and callers don't break whenever ApiManager changes. The shipping-address adapter's default-address and delete calls need to follow that convention.

In ShippingAddressAdapter, both setDefaultShippingAddress and deleteShippingAddress go through `ApiManager.instance.getApiService()`. Everywhere else, ApiManager is settling on a single `getInstance()` accessor. Kotlin callers call it directly. Java view models reach it through `ApiManager.Companion.getInstance()`. That is probably a companion-object function, so the `instance` property form no longer matches what callers use elsewhere. I'll switch both calls to `ApiManager.getInstance().getApiService()`. A local alias would only keep the inconsistency alive. Nothing else in the chain changes: it still subscribes on `Schedulers.io()`, observes on the main thread, and keeps the existing `BaseObserver<Response<Void>>` callbacks that update the list.

The other call sites have to move in the same pass, or they stop compiling. The Java view models' `requestBuilder.getClient()` becomes `Companion.getInstance()`, `buildBody` becomes `mapToJsonRequestBody`, `createService` and `getRetrofit().create` become `create`, and `accountService()` becomes `getApiService()`. A test should check that setting a default address and deleting one still hit the same endpoints with `item.id`, and that the list updates on success.